Cancelling or releasing a remote image load does nothing today: once a fetch starts, the underlying HTTP stream keeps running and its resources are never freed. Cancellation and release should reach the in-flight request, so abandoned loads stop and connections are cleaned up.

Right now `RemoteStreamFetcher.start` builds a fresh `HttpStreamFetcher` from a `LazyUrlModel` of the URL with a 3000 timeout, then starts it and drops the reference. `cancel()` and `release()` are empty bodies. The comment even says they keep no reference to the delegate. So when the loader cancels a request that has gone stale, or releases the fetcher after decoding, nothing happens to the HTTP stream. The network read probably runs to completion or timeout, and whatever the delegate holds open is left to it.

I'll keep the per-start delegate in a nullable field. `cancel()` forwards to it when present, and `release()` forwards and then clears it. I won't build the delegate in the constructor, because each start should still get a fresh one. I'll update the comment to match. There are two edge cases: cancel or release before any start, where the safe call makes them no-ops, and release called twice, where the second call does nothing. A test should check that cancel and release both reach the delegate that start created, and that neither throws when start was never called.